Error paths in the widget host handling still call an unclearly named helper, `k5.m5_2.o`, to wrap caught throwables. Readers can't tell what it does. The catch blocks should say plainly that they wrap the failure as a Kotlin Result failure, as the rest of the code does.

In `WidgetHostHandle`, stopping the secondary `AppWidgetHost` and restarting the primary are each wrapped in try/catch. Each catch passes the throwable to `k5.m5_2.o` and drops the return value. In other places the same helper feeds values that are then checked with `instanceof Result.Failure`, so it is probably Kotlin's failure constructor. The name hides that. I will call `ResultKt.createFailure` directly and import `kotlin.ResultKt`. I am not writing a new wrapper, because the standard function already says what it does. Control flow stays the same. `secondaryHost` is still cleared after the first block, and a failure in `startListening` is still swallowed.

The same replacement belongs in `PendingListStore` and `ResultCatchingLambda`, and probably in other callers. I should search for any remaining uses of `k5.m5_2.o` before removing it. A test should check that a throwing `stopListening` still leads to `secondaryHost` being null and the primary being restarted.